The electric arc furnace menu decides whether it stays open by checking the block at the furnace position against one specific registered block. That ties the menu class to the block registry, and the menu closes wrongly whenever the block at that spot is not exactly that registration. Instead, the menu should stay open as long as the furnace's own block entity is still in place, and close once it is removed or replaced. Also tidy the class: compact the player inventory slot setup and keep the comments short and in German, like the rest of the code.

Right now `stillValid` builds a `ContainerLevelAccess` from the block entity's level and position and passes it, with `ModBlocks.LICHTBOGENOFEN.get()`, to the inherited static `stillValid`. That check wants the block at the position to be exactly that one registered block, and it also applies the usual reach distance. It is the only reason the menu imports `ModBlocks` and `ContainerLevelAccess`. The menu already holds the `LichtbogenofenBlockEntity`, so the block registry is an indirect way to find out what I actually want to know: is this furnace still there?

So I'll compare what the level holds at `blockEntity.getBlockPos()` with the instance the menu was opened on, using identity. If the furnace is broken, the level returns null or a different entity, and the menu closes. If it is replaced by a fresh furnace, that is a new instance, so the menu also closes and does not keep writing into a block entity the world has already dropped. After that neither import is needed. I'll add a short German comment on the method saying the menu stays valid as long as the furnace is still in place.

One edge case needs a clear decision rather than silence. The inherited check also closes the menu when the player walks out of range. A pure identity check does not, so after this the menu stays open at any distance. That is a real change in behaviour, and I want to check whether the other changed files handle reach somewhere else. If not, I should probably keep a distance check next to the identity check. I also depend on `getLevel()` not being null. For a block entity reached through an open menu that should hold, but it is worth a quick look at how the server side constructs the menu.

The slot setup is only a cleanup, so it must keep the exact slot order, because `quickMoveStack` depends on the indices. For i from 0 to 26, `(i + 9) % 36` gives inventory slots 9 to 35, at x of 8 + (i % 9) * 18 and y of 84 + (i / 9) * 18. That matches the three old rows. For i from 27 to 35 it gives slots 0 to 8 at y 142, which matches the old hotbar. The four furnace slots come first as before, so every menu index stays the same. The client constructor is only joined onto one line, and its comment is shortened into German.

For testing, I want coverage that the menu closes after the furnace is broken and after it is replaced, and stays open otherwise. I also want shift-clicking between the furnace slots, the inventory and the hotbar to behave as it did before. The range behaviour should be tried on purpose, so the result is a choice and not an accident.